The adapter colours the "回复 name：" prefix on reply comments with a colour looked up through a `cookie.ResourceUtils` helper. Other screens use a different `res.ResourceUtils` for the same lookup. Colour lookups should rely on one standard, supported way of reading theme colours instead of scattered project helpers.

Today DiscussDetailListAdapter builds `replayText` as "回复 " plus the target's nick and "：". It colours characters 2 through `replayText.length()` with a ForegroundColorSpan, so the name and colon are highlighted and "回复" is not. The colour comes from `cookie.ResourceUtils.getColor(context, R.color.colorPrimary)`. Other activities and adapters in this same effort import `res.ResourceUtils` for identical lookups. Probably at least one of these helpers should go away, so keeping either one spreads the inconsistency.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and colour id. The span bounds and the `TextViewHelper.highlightText` call stay untouched. Any remaining `ResourceUtils` references elsewhere still need a look. This assumes androidx.core is already a dependency, which I should confirm. A test should check that a reply comment still shows the nick and colon in the primary colour and leaves "回复" uncoloured.